The locals in our device-info helper are hard to read. Names like str1, str2, arrayOfString, longDigiSeri, macial, myBTaddress, localMessageDigest, bytesMD5 and temp say nothing about what they hold, so every edit to the memory lookup or the device-ID builder starts with working out the code again. I want these locals given names that describe their contents, and the same clean-up applied to the other utility classes. The methods must behave exactly as they do now: the same returned strings, the same log output and the same device-ID digest for the same inputs.

The helper has three jobs. getAvailableMemory asks the ActivityManager for a MemoryInfo and formats availMem. getTotalMemory reads the first line of /proc/meminfo, splits it on whitespace, logs each token with the whole line as the tag, and multiplies the second token by 1024L. The device-ID method joins four parts with underscores: the telephony device ID, a "35"-prefixed string of Build-field length digits, the Wi-Fi MAC and the Bluetooth address. It then MD5-hashes the result and builds an uppercase, zero-padded hex string. The logic is easy to follow once decoded, but the names hide it. arrayOfString is really the whitespace-split fields, str2 is the first meminfo line, and longDigiSeri is the build-digit string.

I want the names to say what each value is: memInfoPath, firstLine, fields and reader for the meminfo path, and buildDigits, macAddress, bluetoothAddress, md5, digest and value for the ID path. I also expand am and mi to activityManager and memoryInfo. This pass touches only local names. I keep the control flow, the try/catch shapes, the concatenation order and the comments as they are, so the change is easy to review as a pure rename. Any change to behaviour would make it much harder to confirm that nothing moved.

Some renames need care about collisions and shadowing. The method already has a local deviceId, the joined input, and a local deviceid, the hex output. I leave both alone, so my new names must clash with neither. Naming the byte array digest sits next to the call md5.digest(). That is fine in Java, because a method call and a local variable live in separate namespaces, but I check the line still reads clearly. The loop variable becomes value. That name is generic but accurate, and it is scoped to the loop body. In getTotalMemory the Log.i tag is still the first line's contents under its new name, so the log output is unchanged. The inline Chinese and English comments don't refer to the old identifiers, so they can stay as written.

The same sweep applies elsewhere. In AppUtils, mBitmap, oldbmp, rm and the mContext parameters become bitmap, original, random and context, and the Javadoc @param tags must follow. In DateTimePicker, dateDicker, te, d, i_f, f_l and sub_index get real names, and the doc comment on substringAt that mentions the parameters is updated to match. In Logger, myClassName becomes className in one method and location in the other, to fit what each builds. Parameter renames on public static methods don't affect callers, because Java binds arguments by position. Still, I probably want a quick search for any reflection or doc tooling that refers to parameter names, and the remaining files in the sweep still need a look.

The main risk in a rename like this is missing one occurrence, or catching a similarly named identifier by mistake. The compiler catches the first case. For the second I re-read each method after editing, to make sure the Log tag, the update length argument and the fields[1] index all refer to the same values as before.

For tests, the useful thing to pin down is output equality. With fixed Build values, MAC, Bluetooth address and device ID, the generated string should be the same 32-character uppercase hex as before. Parsing a meminfo line such as "MemTotal:  2048000 kB" should still give 2048000 × 1024 bytes. For the other files, substringAt("a-b-c", "-", "last", "back") should still return "c", and changeBitmapAlpha should still set only the alpha byte.